Deleting a scene should remove it from its bridge and from the local store. The factory that builds the scene-delete use case still hands it an app context, but the use case needs the scene repository. The wiring should supply the repository so deletion works through it.

Today the factory keeps a Provider<AppContext> and a Provider<CoroutineDispatchers>. Its doc comment says the app context is passed on as a provider rather than resolved, and the dispatchers are resolved on every call. The delete use case now takes a Lazy<SceneWithLightsRepository> and calls delete(sceneId) on it, so the app-context provider no longer fits. I am changing the stored provider and the constructor parameter to Provider<SceneWithLightsRepository> and updating the comment to match. The DoubleCheck import suggests get() wraps the provider into a Lazy, but I still need to check that body.

I am keeping the field name appContextProvider. The name is now misleading, but renaming it means changing every caller that reads it, and I want this step to stay narrow. The repository must not be resolved when the factory builds the use case, only when doWork runs, so wiring failures do not appear early. The component that constructs this factory has to pass a repository provider instead of the context one. A test should check two things: the repository provider is not queried during the factory's get(), and the repository's delete result and the scene name come back in the Result.